The in-app purchase screen picks its threads through scheduler references whose names say nothing: one drives the close-button delay timer and another is used wherever billing and upgrade results are delivered. Anyone reading or changing this screen has to guess which thread work runs on, and that invites mistakes around UI updates. The scheduling should read plainly as standard RxJava choices: the delay runs on a background computation scheduler and results arrive on the Android main thread. The other screens that share these references should read the same way. Visible behaviour must stay exactly as it is today.

Today `onCreate` builds a three-second timer, a `p_2` given `Math.max(3L, 0L)` seconds, on a scheduler taken from `d9.a_2.a`. It then moves the timer's output with `.f(n8.a_2.a())` before the close-button visibility handler consumes it. The products and purchases streams from the billing manager go through the same pair: `.f(n8.a_2.a())`, then a `n_2` wrapper built with `n8.a_2.a()` again. Each is scoped by AutoDispose to the lifecycle, and `getBillingManager().connect()` is called only after both subscriptions exist. The resume path treats the upgraded flag the same way after the `w8.d` filter. None of this is wrong. The trouble is that `d9.a_2.a` and `n8.a_2.a()` are unclear names, and the code never says which threads they mean.

The way each is used gives a strong hint. The timer needs a background time source, and `d9.a_2.a` probably is RxJava's computation scheduler. `n8.a_2.a()` is what the UI-facing steps observe on. In the helper task, `.b(...)` is called on it when the caller is not on the main looper, so it is almost certainly the Android main-thread scheduler. Before I swap them I still want to confirm both against their definitions. If either is a custom scheduler with different threading, the swap would quietly change behaviour. I'll use `Schedulers.computation()` for the timer and `AndroidSchedulers.mainThread()` everywhere `n8.a_2.a()` appears, and I'll type the local as `io.reactivex.Scheduler` in place of `j_2`.

I considered a small local wrapper with a readable name around the existing references. It would leave two ways to reach the same scheduler, and readers would still have to chase one more hop. The standard RxJava entry points are what anyone on this code already knows, so calling them directly is clearer. The stream types `i_2`, `n_2` and `b8.d` are a separate cleanup, and I'll leave them alone here so the change stays about scheduling.

The `scheduler != null` guard stays, along with its "scheduler is null" exception. `Schedulers.computation()` should never return null in normal use, so the else branch is in practice unreachable, and its comment needs to name the new call rather than `d9.a_2.a`. The nesting also matters. The click listeners, the billing subscriptions and `connect()` all sit inside the non-null branch, so their order relative to each other doesn't change. That keeps the point the comment makes: nothing emitted after connecting can arrive before a subscriber exists. The three-second delay keeps the same value and unit.

The same references show up elsewhere and should move together, so the app doesn't end up with two spellings of one scheduler. The premium paywall fragment builds its product, purchase and premium-flag streams the same way, and it keeps the main scheduler in locals typed `n8.b_2`. Those locals become `Scheduler`. The main-thread helper task posts through `n8.a_2.a().b(...)`, and that call becomes `scheduleDirect` on the main-thread scheduler. I'll search the project for any other users of `n8.a_2`, `d9.a_2` and `j_2` and update them as well. Once nothing uses them, I'll check whether those references can be dropped.

A test should pin down the threading. With RxJava's scheduler hooks swapping in a test scheduler for computation and a trampoline for the main thread, the close button should stay hidden until three seconds of virtual time pass, and then become visible. Product and purchase emissions should reach their handlers only after `connect()`, and only once both subscriptions are in place. For the resume path, a true upgraded value should reach `IapResultFinisher` and a false one should not. That covers the behaviour the old scheduler references produced.